The multi-selection controller no longer compiles against the updated product models. The configurable option list now allows null entries, and an attribute's enabled state is a property instead of a getter method. The controller needs to build again and should skip null options rather than crash on them.

In MultiSelectionController, the configurable options are appended straight into `items` with addAll. Attributes are checked by calling `is_enabled()` and comparing the result to 1. The model types these calls rely on have changed. The option list element type is probably nullable now, since the free-gift controller makes the same edit and adds `!!` on `configurableOption[0]`. `is_enabled` is now exposed as a property. The element type mismatch makes addAll fail to compile, and the method call no longer resolves.

I filter with filterNotNull before adding. Forcing each element with `!!` would crash on a null option, and widening `items` to hold nulls would pass the problem on to every reader of the list. I read `is_enabled` as a property but keep the `!!` and the equals(1) check, so an attribute counts as enabled only when the value is 1. The standalone `attribute.is_enabled` statement does nothing, and I leave it as it is. A test should pass an option list containing a null and confirm that only the non-null options end up in `items`.